The AppNext adapter's accessor for its ad options is named `c()`, which says nothing about what it returns. The interstitial and banner loaders cast its result and carry warnings about ClassCastException. The accessor should have a name that says what it does, and callers should use its type directly.

At present `AppNextMediationAdapter` builds an `AppNextAdConfig` from the app config in its constructor and exposes it through `c()`. The class comment even has to explain that `c()` gives the ad options. `AppNextInterstitial.load()` and `AppNextBanner.load()` call `this.adapter.c()` and cast the result to `AppNextAdConfig`, with comments warning that any other type would throw ClassCastException. The method already declares `AppNextAdConfig` as its return type, so the cast and the warnings are noise, probably carried over from not trusting an opaque name.

I'll rename the accessor to `getAdConfig()` instead of adding a second accessor next to `c()`, so that only one way to reach the config exists. The behaviour stays identical: it still returns the field built in the constructor. I also update the class comment. In both loaders I drop the cast and the stale comments. Any other callers of `c()` in the project still need a search, because a rename breaks them at compile time. A test should check that the interstitial and banner requests still get `mute` and `autoPlay` from the adapter's config.